When a premium purchase fails, whether through the ticket-buy button or the purchase-key entry, the app pops up its own "purchase failed" toast. The failure should instead be silent, leaving the screen and the ad-free setting exactly as they were.

Right now, when `result.isFailure()` is true, `PremiumPurchaseListener` shows a `Toast` with `premium_err_purchase` and then returns without touching the ad-free preference. Both failure tests in `PremiumTest` pin that toast text, one after `btn_premium_ticket_buy` and one after `btn_premium_purchase_key` with a typed key. I want the early return kept but the toast gone, so the failure path only leaves state alone. I could try to show the toast only for some kinds of failure, but the listener has nothing here to base that split on. Dropping it outright is simpler.

The `android.widget.Toast` import becomes unused, so it goes too. The `premium_err_purchase` string may no longer be referenced anywhere, which still needs a look. In both tests I drop the toast assertions. The checks that `lay_02` stays visible and that `ini_value_kakin_no_adv` stays 0 remain, so the tests still pin that a failure leaves the screen and stored state unchanged.